Several joint definitions in the physics code have names that don't match what they are. In Player's attachPlayerToBike, a WeldJointDef is called revoluteJointDefLegBike. In Pipe, the pipe's joint definition is called RotatingGearJointDef. These misleading names make the joint code harder to follow. Rename them to match, with no change in behaviour.

In attachPlayerToBike, the local that welds the lower leg body to the bike is a WeldJointDef. It is initialised at the anchor (3.5625, 1.5625) and passed to createJoint to produce weldJointChangeLegBike. Its name is revoluteJointDefLegBike. That reads as if the leg were hinged, and it looks like a copy of the revoluteJointDefHandBike line right after it, which really is revolute. I'm renaming it to weldJointDefLegBike, to match both its type and the field it feeds. Pipe has the same kind of problem: its RevoluteJointDef field is called RotatingGearJointDef, so it becomes PipeJointDef.

This is a rename only. The anchor, the bodies, the cast, the joint limits and the null-guarded creation all stay the same. The Player variable is local, so nothing outside the method changes. The Pipe field is private, but I still need to check the rest of that class for other uses of the old name. No new test is needed. Compiling, and a quick check that the leg still stays welded to the bike, is enough.